The image upload task in AddItemOne's doInBackground copies imageFileToSend into a throwaway local called file and then keeps its path in a variable named just string. That name says nothing about what it holds, which makes the multipart upload code harder to read. The path should have a descriptive name while the upload behaves exactly as it does now, in step with similar naming cleanups elsewhere in the app.

Right now doInBackground assigns imageFileToSend to a local called file, takes file.getAbsolutePath() into a local called string, and uses string in three places. It feeds attachmentFileName for the Content-Disposition header. It drives the TextUtils.isEmpty check that flushes, closes and returns 30 before any file part is written. It also opens the FileInputStream. The file alias adds nothing, since imageFileToSend is read only once. I'll take the absolute path straight from imageFileToSend into a single local named filePath and point all three uses at it.

I'm keeping attachmentFileName as its own variable even though it is only a copy. It sits next to the boundary and header-building variables and matches how that block is laid out. This is purely a rename. getAbsolutePath() is called on the same object, the empty-path check and its return of 30 stay as they are, and the stream opens the same path. The comment above about a missing stored user ending in the catch that returns 90 still holds. No test should need to change; a quick check that the upload still sends the same header and file bytes is enough.